The date format list in the app settings has "dd-MM-yyyy" twice, so users cannot choose a month-first dash format. Picking the seventh option just repeats the second. Replace the duplicate with a real month-day-year dash format while keeping every other option in its position.

The dateFormats array in AppSettings offers eleven patterns, but "dd-MM-yyyy" appears at index 1 and again at index 6. The comment above the array says the entries must keep their positions, so the settings are probably stored as an index into this array. That means I cannot remove the duplicate or reorder the list. Doing either would shift every later index and silently change what existing users see. The least disruptive fix is to replace the entry at index 6 with "MM-dd-yyyy". The slash list already has both day-first and month-first forms, and this gives the dash forms the same pair.

One edge case is that users who already chose index 6 will now see dates month-first. That is a visible change for them. It is probably acceptable, since the option was meant to differ from index 1. The settings screen's labels or preview strings may be built in parallel with this array, so they still need a look to make sure they match. A test should check that the array has no duplicate patterns, that its length is unchanged, and that index 6 formats a sample date month-day-year with dashes.